When the server answers with code 605 (expired access token), the app is supposed to send the user to the sign-in screen with the old screens cleared. Instead the back stack survives, so Back returns to screens that need a valid session. Expiry handling should clear the stack reliably from every screen.

In Vote_Film_Awards_Result, a 605 response starts SignIn with only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then marks valid_user false in prefs and calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never wiped. finish() only removes this one activity, and whatever sits below it stays reachable with Back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK on that same intent. Adding a flag is better than finishing activities one by one or calling finishAffinity(), because the code already uses CLEAR_TASK everywhere to state this intent.

The same single-flag call appears in many places: VoteAdapter, MoreFragment, Vote_Candidate_Fragment, PtcGoldFragment, VoteForCandidateAdapter, PunjabiSliderDetail, HomeShowDetailActivity, PromoCodeDialog, HomeSliderDetail and PtcRecordChannelFragment. Each needs the same edit so expiry behaves the same from every screen. Some of these start the intent from an adapter context or build it with getApplicationContext(). There, NEW_TASK is probably required anyway when the context is not an activity.

Any 605 handler I miss would keep the old behaviour, so the rest of the project still needs a search. A test should trigger 605 from a screen several levels deep. It should check that SignIn becomes the task root and that pressing Back leaves the app instead of reaching an earlier screen.